When the offers search returns an offer whose "variants" field is an explicit JSON null, listing the offers fails. Such offers should load normally, with an empty variants list, the same as when the field is missing. Only then can callers rely on getVariants never being null.

BaseOfferDeserializer reads variants through offerObject.getAsJsonArray("variants"). Its comment says this returns null when the key is absent, and that case works: a missing key becomes an empty list. But when the key is present and holds a JSON null, Gson probably hands back a JsonNull and then fails casting it to JsonArray. So one offer like that breaks the whole listing response. The fix is to treat an explicit null the same as an absent key. I check get("variants") for null or isJsonNull before calling getAsJsonArray, so the code that follows still sees variantArray as null and builds the empty list. I'll update the comment to match. Other optional fields nearby might have the same weakness and probably deserve a look, but here I keep the scope to variants.

I add a test to ApiMethodsTest. It answers an OffersMethod call with one offer whose variants are null and asserts that the id "5002" comes through. It also asserts that getVariants() is empty rather than null, which pins down the never-null promise.